The drawing and sizing code in RadarView is hard to read. Almost every coordinate is wrapped in a double cast followed by a float cast before being halved or scaled, and the density calculation casts the width to double even though the divisor is already a double. The casts obscure simple geometry: the centre of the view, ring radii as fractions of the width, and pixels per degree of latitude. I want this code written plainly so the geometry is obvious at a glance. The radar must look exactly the same and density must keep its current values.

In `onDraw`, expressions like `(float)(double)getWidth()/2` cast before dividing, because a cast binds tighter than the division. The int width becomes an exact double, then a float, and is then divided by the int 2 in float arithmetic. Writing `getWidth()/2f` gives the same result. Converting an int to double is exact, so rounding straight to float lands on the same value as going through double. The radius terms such as `(float)(double)getWidth()*0.5f - 2` are already float multiplication with a float literal. Dropping both casts leaves `getWidth()*0.5f - 2`, which is unchanged. In `init` and `onSizeChanged`, the divisor `maxLatitude*2d` is a double, so the int numerator is widened to double anyway. The `(double)` cast on `getWidth()` and on `w` adds nothing there.

I could pull the centre and radii out into local variables. That is a larger restructuring, though, and it would make it harder to confirm that nothing moved. The narrowest cleanup is to strip the casts and use a float literal (`2f`) wherever a half is taken. That keeps every call to `drawCircle` and `drawLine` in place, with the same arguments in the same order. The one trap is dropping the cast but keeping an int divisor: `getWidth()/2` would truncate, and on odd widths the centre would shift by half a pixel. So every halving has to use `2f`. The `drawLine` arguments that are already bare `getWidth()` or `getHeight()` need no change.

The comment about ring radii still holds: a width of 200 gives 98, 64 and 31 px, and I leave it as it is. A test should pin the geometry for an odd width, for example 201 by 201. The centre should be 100.5 and the radii should match the old values. It should also check that density after `init` and after `onSizeChanged` equals the width divided by twice `maxLatitude`, as before.